The wallet transactions screen no longer fits the shared base fragment the wallet screens now use. It calls helpers with unclear one- and two-letter names (y(), A(), Q(), N(), c0) and overrides hooks the base no longer offers, such as inflateView, onSetup and a screenName() function. Its view model is also never injected, so first use would hit an uninitialised lateinit. I want the screen to build and open again: inflate its layout, list the wallet's transactions in the wallet's currency, show loading, empty and error states, and report "wallet_transactions" as its screen name, just as the edit-wallet screen now does.

Today WalletTransactionsFragment declares `lateinit var viewModel` with no injection marker, so nothing ever assigns it. It reaches its host activity through y(), its arguments through A(), its root view through Q() and resources through N(). It inflates in inflateView, does setup in c0(view), registers analytics in onSetup, and serves its screen name through an overridden screenName() function backed by a private var of the same name. The logic is sound: build the adapter, observe the wallet's transactions, map the resource status onto StatusViews, and look up the activity-scoped SharedEditWalletViewModel. What fails is the wiring around that logic.

The cause is that the base fragment's contract has moved to readable names, and the edit-wallet screen now follows it, overriding `val screenName` instead of a getter function. This file still targets the old, unclear entry points, and its view model would throw the moment c0 calls getTransactions. The plan is to add `@Inject` to viewModel. I will switch to `activity`, `args`, `view` and `resources`, and override onCreateView, onAttach and onCreated. The screen name becomes `override val screenName = "wallet_transactions"`, and the now-pointless screenName() override goes away.

I could keep the old helper names as thin wrappers in the base class, but that keeps unclear names alive and splits two wallet screens across two conventions. It is better to follow the same contract EditWalletController uses. Probably BaseFragment exposes these members directly now. I still need to check that it really provides onCreateView(inflater, container), onAttach(view), onCreated(), `args` and an overridable `screenName`, and that something injects `@Inject` fields for fragments built through newInstance.

Behaviour should stay exactly as it is, so I am keeping the fallbacks. The currency still defaults to "USD" when the argument is missing. A missing wallet id still reads as 0 through getLong. If `view` is null, the state change is skipped silently. On success, a list that is empty sets EMPTY. Null data takes the else branch and shows SUCCESS_LOAD with whatever the adapter already held. Errors set ERROR and a message from `resources`, which stays null-safe. The shared view model lookup still throws "Invalid Activity" when there is no activity. The only changes there are the comment text and reading `activity` in place of y(). setupRecyclerView must still run before reObserve, because handleResult touches the lateinit transactionAdapter. The cast of `activity` to Context in setupRecyclerView is unchecked, as before.

Beyond this file, the view binding factory needs to match ViewWalletTransactionsBinding. That binding exposes appBarBinding.toolbar, recyclerView and statusViews from the view_wallet_transactions layout. I also need to check that TransactionsBindingFactory produces it and that the layout IDs it looks up exist. The dependency graph has to know how to provide WalletTransactionsViewModel, or injection will fail at runtime. Analytics.register(this) depends on screenName, so it should now see "wallet_transactions".

A test should open the screen for a wallet through the app's real navigation and then check several things. It should check that the toolbar title is the transactions title, that rows appear in the given currency (or "USD" when none is passed), and that an empty list shows the EMPTY state. A failing request should show ERROR with the error string. It should pin the screen name reported to analytics as "wallet_transactions". It should also confirm that the view model is injected, so that reaching onAttach does not throw. The test helpers for signing in, calling the backend and laying out views should make that drivable under Robolectric.